Collection items read from a target's collection file get an interval schedule that does not know which target or collection item it belongs to. The new throttling, switched on with `_throttleCollections`, delays a throttled target's overrunning collections, so these schedules need to be identifiable. A collection file whose schedule is invalid should be reported as unreadable and skipped. It should not break loading of the agent's other collections.

Today the `CollectionItem` constructor builds its `IntervalSchedule` from the JAXB interval schedule alone. The schedule carries no name tying it to the target and item. If the item has no schedule, or no interval schedule, it gets null, and that stays as it is. I want every interval schedule built here to carry a task name, produced by `CollectionItemTaskName.generateCollectionItemTaskName(targetId, name)`. Any delay applied to it can then be attributed to this target and item. `name` is assigned before the schedule, so the ordering already works. I fill the other arguments of the `IntervalSchedule` constructor with nulls and a zero. They probably cover things that do not apply to file-defined collection items, but I still need to check what each one means.

That constructor can throw `InvalidMetadataException`. I could catch it inside `CollectionItem` and fall back to a null schedule, but that would silently turn a bad file into an unscheduled item. Instead I declare the exception on `CollectionItem` and on `TargetCollection`. I then add it to the multi-catch in `CollectionManager` next to `JAXBException` and `RuntimeException`. That loader logs that the file "cannot be read" and does not register the target's collection. A test should pin down two things. A valid file yields a schedule named for its target and item. A file with an invalid interval is logged and leaves no entry in `targetCollections`, while other targets still load.